The class that models a launched fruit is named Tiurf. The name says nothing about what the class does, and readers of Effect, CanvasPlant and the activities have to work out its meaning from its usage. It should get a descriptive name that says it is a fruit being shot. Every reference across the game and its tests should be updated, and behaviour must not change.

Effect stores a Tiurf field, has a constructor taking (int state, Tiurf fruit), and its run method takes a Vector<Tiurf> that it scans backwards, looking for a fruit in state 3 to hook. Tiurf is used the same way elsewhere: CanvasPlant's vFruit, queueFruit and its state constants, the endless-mode setup loops in MainActivity and ActivityEnter, and PlayTest. I am renaming the class to ShotFruit because that states its role: it is spawned, queued, sent and flown at monsters. Adding an alias or a wrapper class would leave two names for one concept, so I prefer a plain rename.

In Effect this is purely a type swap on the field, the constructor and the run signature, plus the local in the hook loop. The logic does not change, including the break and the is有水果站位 update. The class file moves to match the new name, and the imports in CanvasPlant, MainActivity and ActivityEnter need updating. The self-references inside the class also change, such as the pomegranate-seed spawning. Any remaining references in files I haven't touched still need a search. The existing PlayTest check that every fruit in vFruit has id 2 after switching should pass unchanged with the new type name. A clean compile is the real guard here.